Calls to ToastUtils.show across the activity classes are cluttered with redundant casts to Context and CharSequence, plus the imports that only those casts need. This makes the simple toast calls in callbacks like FavoriteCallback harder to read. Remove the noise without changing what any toast shows.

In FavoriteCallback.onFailure, a network failure shows a toast built from owner.context and the R.string.http_fail_net text. The call casts owner.context to Context and casts the string returned by owner.context.getResources().getString to CharSequence. The second cast applies to the string, not to owner.context, so it does nothing useful. The android.content.Context import exists only for that cast. The same cast-heavy pattern shows up in the follow, unfollow, send and address-picking handlers, which change alongside this one.

I'll drop both casts and the now-unused import. The call then passes owner.context and the resolved string straight through. That should still pick the same ToastUtils.show overload, as long as owner.context is declared as a Context or subclass. That type and the set of overloads still need a look. Behaviour stays as before: failure only toasts, and the icon is left unchanged. The check is that the file compiles without the import and that a network failure still shows the same http_fail_net message.